Dismissing an auto-correction notice in the hotels feed should remove exactly that correction from the header, using the dismissed item itself as the source of truth. The header should also be allowed to have no items at all, rather than always needing a non-empty list.

Right now `correctionsFlow` reads `event.correction` from each dismiss event and subtracts it from `appliedCorrections` through `scan`. The comment's contract is that dismissing A from {A, B} leaves {B}, that dismissing A again still emits {B}, and that events without a correction are skipped. I want the dismissed correction to come from the dismissed list item's own id. So I cast `event.item.id as? SearchAutoCorrection` inside `mapNotNull`. Any dismissed item whose id is not a correction gives null and is dropped, which keeps the "skipped" behaviour without a separate field on the event. Since `scan` subtracts from a set, repeat dismissals stay harmless.

I'm also changing `headerItemsFlow` to return `Flow<NonEmptyList<ListItem>?>`. That way a state with no header items, probably once every correction is dismissed, can be shown as null instead of forcing a non-empty list. Whatever collects this flow needs a look so it handles null. A test should check that dismissing a correction removes only that one, that an unrelated item's dismissal changes nothing, and that the header becomes null when nothing is left.